When an order that is already in the shown order list is updated and its sort key changes, it is not reliably placed where the chosen sort says it belongs. With the list sorted by cost, raising one order's cost should move it to its correct place among the others, but it can probably land one slot off. Drivers rely on the sorted order to pick work quickly, so an updated order must always end up in its correct sorted position.

In OrderListForm.sortItem, when an existing item is updated, the code finds the insertion point anotherItemIndex and then subtracts one whenever the item's old index is non-negative and at or before that point. That adjustment assumes the old entry has already left the model, so everything after it shifted up by one. But an entry can also be only hidden and kept in place. Then nothing shifts, the subtraction is wrong, and the updated order is probably inserted one slot too early. The condition mixes two cases, "removed" and "hidden", that affect indices differently.

The smallest correct fix is to apply the minus-one only when the old entry really left the model, by adding !item.isHidden() to the condition. I prefer this to always removing the old entry from the model, because the hidden-in-place path probably exists for the list animation, and changing it would touch much more of sortItem. New items (index -1) and items whose old index is after the target are not affected by the condition and keep their current behaviour. I'll also reword the comment so it says the shift applies only when the entry left the model, and that a hidden entry stays in place.

The test needs a third order, so I'm adding a constant for 5004's address and extending the rows() helper so it maps that text the way it already maps 5001 and 5002. The helper already skips rows whose container is hidden, so hidden leftovers won't confuse it. The test switches the sort to cost through the options and sort forms and opens the hot list. It waits for 5002, 5001, 5004 in that order. Then it changes 5002's cost in the server data to 80.00 and pushes that order again. It must see 5001, 5002, 5004, with 5002 moved into the middle rather than one place off.